ButterflyEffect still loads its body, "no" and tail particle effects through the old file-access path: it casts the shared Gdx files object to the old files class and reads it from the d_5 field. Nearby classes such as Butterfly, GameScreen and ThemeManager now read effect files through the Android files backend. ButterflyEffect should match them so it builds and loads its effects again under the current file API.

Today the ButterflyEffect constructor creates three particle effects (bodyEffect, noEffect and tailEffect) and a layer. It loads "effect/"+name+".pe", "effect/no.pe" and "effect/tia_lua.pe", each with the "effect" directory for images. Every handle comes from d.b.a.d_2.d_5, cast to d.b.a.i.a.e_2 and called through a(). The related classes have moved that lookup to d.b.a.d_2.d, cast to app.gdx.core.backends.android.AndroidFiles and called with internal(). AssetFileHandle also now expects d_2.d to hold an AndroidFiles. That leaves this class on the retired type and field, so it probably no longer compiles, and the cast could fail at runtime if it did.

I'll keep every path and the later h() start calls exactly as they are and change only how the handles are obtained. Routing this through a shared helper might be tidier, but the other classes inline the same cast, so I'll stay consistent with them. Any other caller of d_5 or e_2 still needs a look. A test should check that all three effects load from the same internal paths as before. It should also check that a missing name-specific .pe file still fails the same way it did.